ReportTypeDTO's equality is unreliable. When either object is missing its id or its name, any two report types compare equal. When both are set, matching on id alone or on name alone is enough. Equality should instead require the same id and the same name, with two nulls counting as a match. The cached hash value also goes stale after the id changes. This breaks collections and lookups that depend on these objects, so equals and hashCode need to agree with each other and follow the current state.

Today equals only compares when reporttypeid and reporttypename are non-null on both objects. If any one of the four values is null, it falls through to return true, so a blank DTO equals everything of its type. When all four are set, the test uses an OR with an empty statement after it, so a shared id or a shared name is enough. That relation is not transitive, because A can match B on id and B can match C on name while A and C share nothing. hashCode hashes only the id and caches the result in hashValue on first use, so an object hashed before its id is set keeps the wrong hash.

I am making equality a null-safe match on both fields: each side must be null on both objects or equal on both. This keeps the relation transitive and stays consistent with an id-only hash, since equal objects always have equal ids. I could make hashCode include the name too, but its documented values (641 for id 12, 629 with no id) suggest it is meant to stay id-only, so I leave its body alone. Instead, setReporttypeid resets hashValue to 0 so the next call recomputes. The comments on both methods need rewording to match.

Tests should cover these cases. Two DTOs with the same id but different names are unequal. Two with the same name but different ids are unequal. Two empty DTOs are equal. A DTO with a null id is not equal to one with an id set. The hash changes after setReporttypeid is called on an object that was already hashed. Anything that relied on the old lenient match, such as lookups by name only, probably needs a look.